When the material palette reloads a range of pages, every page is given the jump category of whichever tab is currently visible, not the tab it belongs to. Neighbouring pages can then show the wrong set, JUMP or RIBON, until they are reloaded again. Each page should always load its own category.

In MaterialPalette, the loop walks pageNum from start to end and fetches each MaterialListFragment from the adapter. Before calling reload(), it sets the fragment's jump category. That category comes from viewPager.getCurrentItem(): JUMP when the current item is 0, RIBON when it is 1, and __EMPTY__ otherwise. For the visible page this is correct. For any other page in the range it is wrong, because that page gets the visible page's category. The cause is that the category depends on the view pager's state and not on the loop variable.

The fix is to compute the same mapping from pageNum, so page 0 gets JUMP, page 1 gets RIBON, and the rest get __EMPTY__. The existing NullPointerException catch for pages not yet created stays as it is. PaintFragment.refreshMaterialPalette is also meant to call refreshAdjacentPages rather than refreshCurrentPage, so neighbouring pages are refreshed too. That method still needs a look to confirm it uses this loop. A test should reload while page 1 is showing, then check that page 0 holds JUMP items and page 1 holds RIBON items.